The business rules editor page, like several other editor pages and menu managers, looks up its UI strings through the resource bundle by bare integer indexes such as 45, 121 or 126. Nobody can tell from the call site which text is meant. If a bundle entry is reordered or inserted, these numbers silently point at the wrong caption, tooltip or confirmation message. I want every string lookup on this page to name the entry it means, with displayed text and behaviour unchanged, so the code can be read and maintained without cross-checking the bundle.

Right now the rules page calls Res.getString and Res.format with literal numbers. The page header title and hint use 45 and 46. The new, edit and delete toolbar tooltips use 121 to 123. The execution-order action label and tooltip use 47 and 49, and the order dialog title, formatted with the object name, uses 48. The delete confirmation uses 37. The context menu captions use 125 to 127. getPanelName also returns string 45. One check reaches into the tree package's own Res with index 9 to tell whether the selected SysStructureNode is the attributes node.

The problem is that a bare number carries no meaning. The tree check even needs a comment explaining that "resource string 9" blocks Add. The menu captions matter more than usual. actionPerformed matches the incoming command against JbuUtil.stripMnemonic of the same strings, so the menu builder and the dispatcher must agree exactly. With numbers that agreement can't be seen by reading the code.

I'll refer to each entry through a named field on the Res class instead. The names are BUSINESS_RULES, RULES_HINT, NEW_VAL_TOOLTIP, EDIT_VAL_TOOLTIP, DELETE_VAL_TOOLTIP, EXECUTION_ORDER, EXECUTION_ORDER_TOOL_TIP, EXECUTION_ORDER_TITLE, DELETE_VALIDATOR, NEW_VALIDATOR_ITEM, EDIT_VALIDATOR_ITEM and DELETE_VALIDATOR_ITEM. For the tree resource I'll use the fully qualified ATTRIBUTES field on oracle.jbo.dt.ui.main.tree.Res. I could have added local constants in this page, but that would duplicate the mapping in every consumer. The sibling validators page uses the same 121–123, 125–127 and 37 entries, so the names belong with the bundle class. The other pages, the menu manager and the Groovy pane get the same treatment so the whole set changes at once. Each named field must resolve to exactly the index it replaces, or captions will shift. I still need to check how those fields are declared in each Res class and that the values match.

There are a few edge cases. The messageBox flags 12 and 3 and the comparison against 4 stay as they are; only the message argument changes. Res.format for the order title still takes mObject.getName() as its argument. The menu dispatch keeps its structure. When mValidator is non-null, edit, delete and new are all checked. Otherwise only new is checked. Because both the builder and the dispatcher switch to the same names, the mnemonic-stripped comparison keeps working. The cross-package ATTRIBUTES reference has to stay qualified, since the local Res would otherwise resolve it.

Other files have to change along with this one. The validators page uses the same tooltip, delete and menu entries. The JDev menu manager uses diagnostic, deploy, config and create-item strings. The Groovy pane uses syntax messages and the entity Res test mnemonic and tooltip. If any Res class lacks the needed fields, it has to gain them, and I'll confirm that for every bundle touched.

A test should pin down that each named field returns the same text the old index did, especially the three menu captions and the tooltips. It should also check that a context-menu command built from the captions still dispatches to invokeRulesEditPanel or btnRemove_actionPerformed. Finally, selecting the attributes structure node should still disable Add.